The duration helper in ConvertMp3Utils has a misspelled name, getAudioDuratioRorMediaPlayer, and TimeUtils has a similar one, formatTimeRorLong. The typos make the API hard to find and read at every call site. The helpers should carry correctly spelled names, and nothing about their behaviour should change.

In SelectAudioRepository, the duration on Q and later comes from the DURATION column. Below Q, it is computed per file by calling ConvertMp3Utils.getAudioDuratioRorMediaPlayer(filePath). The same helper sets the progress-bar maximum in PlayMusicActivity and in the audio editing screens (adjust speed, denoising, segment, space render, background and fade), and sets the total time in the cut screen. Many of those screens also call TimeUtils.formatTimeRorLong in updateTime. "Ror" is clearly a slip for "For", and "Duratio" is missing its final "n". So I rename the helpers to getAudioDurationForMediaPlayer and formatTimeForLong.

I could keep the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler and leaves no duplicate entry points. The declarations in ConvertMp3Utils and TimeUtils have to change along with every call site, and I still need to search the project for any remaining uses. Nothing needs a new test. A successful build plus a check that the millisecond progress values and time labels stay the same covers it.